The restaurant list tabs have two problems. Their item spacing is too wide, because the 3dp dimension gets scaled to pixels twice. And when a request fails at the transport level, the list's load is never ended, so the loading state stays up. Failed loads should end with an error, and the spacing should match the intended dp value, the same on every screen density.

In this tab fragment, initRv passes getResources().getDimension(R.dimen.dp_3) to UIUtils.dp2px. getDimension already returns pixels, so the value is scaled by density a second time and the gap grows on high-density screens. The fix is to call getDimensionPixelSize directly. That also hands SpacesItemDecoration an integer pixel size, so no rounding step is needed in between. After that UIUtils is no longer used here and its import goes. The same double conversion sits in the search goods and shop tabs, the list tab, and the popup width in RestaurantListActivity, so I'm fixing all of those together.

The comment request's onFailure only calls RequestMsgUtil.checkCode. It never tells BaseListFragment the load ended, so whatever loading or refresh state the base class shows probably stays stuck. I'll call getListDataError(code, msg) before checkCode, matching what the sibling fragments will do. Whether the base class handles an error on the first page and on a later page differently still needs a look. A test should check that a simulated failure ends the refresh or load-more, and that the item gap equals getDimensionPixelSize for dp_3.